The message formatting bar needs an encrypt dialog that wraps the typed text in the same lock markers the existing encrypt-and-confirm flow uses. It should run the encryption off the main thread and let the dialog show any failure itself. Today the only helper reports failures through state and a fixed message. The error state it takes also cannot be cleared to "no error".

Right now encryptAndConfirm takes the secret, password, busy flag and an error state typed MutableState<String>. Any exception from Crypto.encrypt becomes null. On success it calls onConfirm with the ciphertext between 🔒 and 🔓; otherwise it sets the error to "Не вдалось зашифрувати". The non-null error type forces callers to use an empty string as "no error". I'm widening it to MutableState<String?> so null means clear, which means every caller passing a String state must be updated.

The format bar dialog wants a different shape: just the wrapped string, with failures thrown so it can present them its own way. I'm adding a small suspend encryptLocal(body, password). It runs Crypto.encrypt on Dispatchers.Default and wraps the result in the identical markers. Forcing the dialog through encryptAndConfirm's callback and state plumbing would be awkward. A test should pin the exact 🔒…🔓 wrapping and show that a Crypto exception propagates instead of becoming null.